The note sync screen is being rebuilt as a settings screen with a single switch that turns note sync on or off. Its label's colour and text must always match the switch state. The account sync tests have to keep working against the new screen. They also need to confirm that switching sync off is saved straight away, without waiting for any sync to finish.

The account sync tests find the sync toggle by R.id.sync_switch and click it. They then wait with idle() and check that AppSettings.hasSubscription() is true once the first sync finishes. The reworked SyncFragment is built on BaseFragment with bound views. Its switch now has the id noteSyncSwitch, and its label is noteSyncLabel. So every lookup of sync_switch in this test class has to move to noteSyncSwitch, or findViewById returns null and the click throws. Both tests that toggle the switch need the update, including the one that reaches the fragment through the content_frame fragment.

The old fragment stored an off-toggle at once, while turning sync on went through NoteSyncInitManager, and a test should pin the first behaviour on the new screen. At the end of the sync test, after the remote notes are checked, I click the switch again. Then I assert that hasSubscription() is false with no idle() call in between, so a delayed or async write would fail the test. Whether the rest of the fragment keeps the old on-path still needs a look.